The create-category screen no longer compiles against the reworked category UI contract. The delete-confirmation type it imports is gone, and the field it reads for the pending confirmation has been renamed. The screen should keep showing the delete confirmation dialog as before.

Today `CreateCategoryFragment` imports `category.ui.CategoryDeleteConfirmation`. In `onAfterStateChange` it switches on `state.dialog` and opens the confirmation when it sees that type. The shared contract now exposes the confirmation as `ShowDeleteConfirmation` and carries one-off UI signals on `effect`. `CategoriesViewModel` already imports the new type under the old name through an alias, and `CategoriesListFragment` now reads `state.effect`. This screen still points at the old names, so it fails to compile.

I will do the same as the view model. I import `ShowDeleteConfirmation as CategoryDeleteConfirmation` so the `is` branch and its body stay untouched, and I switch the `when` to `state.effect`. I could rename every use instead, but the alias keeps the change small and matches the other file. The comment there still holds: the category is deleted only from the positive button, and cancelling leaves the state alone. I still need to check that `effect` on `CategoriesParams` is typed so the `is` check compiles. A test should confirm that an emitted `ShowDeleteConfirmation` effect still opens the dialog.